View lookups across the app go through `R.ViewIds.*`, and in some files through a direct import of `R.ViewIds`. Android's standard generated resource class exposes view ids as `R.id`, and the generated view-binding classes need that form as well. Every view-id reference, in fragments, activities, view holders, custom views and binding classes, should use the conventional `R.id.*` form so the modules resolve ids the standard way. The view each lookup finds, and all other behaviour, should stay the same.

Right now `FormalCourseFragment` resolves its views through `R.ViewIds`. That covers `initView` for the indicator, view pager, content frame and refresh layout, and `initMultiStatePageView` for the empty description, preview root, preview time and preview name. The same pattern runs through the binding classes such as `LearnFragmentFormalCourseBinding` and `LearnPhaseCourseTabEmptyBinding`, and through holders and screens such as `PostEmptyViewHolder`, `PersonAttentionActivity`, `ECEAskFragment` and `FocusFragment`. Several of those files import `com.ralvavan.nicobox.R.ViewIds` directly and write bare `ViewIds.x`. The id namespace is nonstandard. To use the conventional `R.id` namespace, every reference has to move, and that includes the generated-binding code.

The fix is a mechanical rename of the qualifier. Each identifier name stays exactly as it is, and only the class prefix becomes `R.id`. Adding an alias class for `ViewIds` would be the wrong move, because it keeps the odd indirection alive. Where a file imports `R.ViewIds`, I'll drop that import and use the already-imported `R` as `R.id.x`. That way no stray import breaks the build.

In this fragment nothing else changes. The null guard on `preview` in the `RxHelper.clickViews` callback stays put, and so does the order of the lookups. The binding classes keep their labelled-break logic. They still report the first missing view in field order, now by its `R.id` value.

The build is the main check. Any leftover `ViewIds` reference would fail to compile, so I should search the whole project, including the unlisted files, for the remaining `ViewIds` uses. A quick inflation test of the formal-course fragment and the empty-tab layout should confirm every lookup still returns a non-null view.